Workflow tasks do not expose whether a step is optional, nor the task's type, completion state or whether it is a transaction, so callers can't read these. Also, loading a task's steps is asynchronous, so callers may read a stale or empty step list right after asking for it.

Today the steps fetch in WorkflowTask builds a request for the "steps" property and sends it with client.sendRequest. That means the callback, which refreshes the cached step set, probably runs later, and code that reads steps right after can see the old or empty set. The comment says the ids load once, on the first call that finds the list empty, so a synchronous fetch fits that lazy model. The other entity classes are switching their property fetches to sendSyncRequest in the same way, so I match them rather than adding a separate await mechanism. The callback's rule that failed, empty or stepless responses leave the current set untouched stays as it is.

The new accessors are thin property reads. A step gets isOptional from "is_optional". The task gets getType from "type", isCompleted from "is_completed" and isTransaction from "is_transaction", all through the existing getBooleanProperty and getIntProperty helpers. Tests should check that the step list is filled by the time the fetch returns. They should also check that a failed response leaves the earlier list in place. Finally, each new getter should reflect its property, and should return the helper's default when the property is missing.